When a downstream servlet or filter throws, BGServiceFilter logs the exception only at debug level and swallows it. The request then ends as if it had succeeded, and the client probably gets an empty or partial response. Failures should reach the servlet container instead, so it answers with its normal error page and errors are no longer hidden.

Today doFilter declares no checked exceptions. It catches every Exception from filterChain.doFilter in two places: the pass-through branch for a null principal, and the call made inside the read-session callback. In both it logs at debug and carries on, so nothing reaches the container. My fix is to keep the debug log and rethrow. For the direct branch I declare IOException and ServletException on doFilter, which the Filter contract allows. Java's precise rethrow then lets me write a plain throw e, because the try block can only throw those two checked types or unchecked ones. The callback is different. Its method probably cannot throw checked exceptions, so there I pass RuntimeExceptions through unchanged and wrap anything checked in a RuntimeException.

The catch is that a checked exception from inside the read session reaches the container wrapped. An error-page mapping keyed on the original type may therefore not match it. Tests should check three things: a ServletException or IOException from the chain now leaves doFilter in both branches, a RuntimeException keeps its identity, and the 403 answer for a principal without an ASB session is still sent as before.